In the image picker, if the folder list is opened before the album has finished loading, it stays empty or stale after loading. The list should then show every loaded folder with its count, and picking one should switch the picker to that folder and its title.

When loading finishes, setPopupWindowData copies the loaded folders into mImageFolders. The existing comment says a popup built earlier holds that same list, so the data changes, but the popup's adapter is never told. Opening the folder list early therefore leaves rows that do not match the album. The fix I want is for setPopupWindowData to also call setData with mImageFolders on mFolderPopupWindow whenever the popup already exists. Handing the list over again looks like the simplest route, since the popup probably refreshes its adapter inside setData. I still need to check that. A popup that has not been built yet would pick up mImageFolders when it is built, and the null check covers that case.

The test should click tv_title_select before calling AppTestSupport.settle. After settling, it reads the lv_popup_folder rows and expects exactly "[全部照片, 2, DCIM, 2]". It should then click the DCIM row and assert that the title becomes "DCIM". That last check shows the refreshed rows map to the right folders as well as display correctly. I also need to update the stale comment at the call site.